Yes/no prompts built by the shared alert-dialog helper come with only a No button, so any caller that does not add its own Yes button leaves the user unable to confirm. Every such prompt should offer both Yes and No, so confirmations like the admin refresh always work.

Today createAlertDialogOk has three cases. With withChoice false it adds an OK button. With withChoice true and withNeutral false it adds only a No button, and callers must supply the positive button themselves. With withNeutral true it adds nothing. Relying on each caller to add Yes is fragile: a caller that forgets, or that only attaches a handler, probably leaves a prompt with no way to say yes. I will have the helper set the positive button to std_yes alongside the negative std_no, both with null listeners. Callers can still override either button to attach their handlers. The neutral case stays untouched, because those callers add all three buttons. The javadoc must say this.

The callers of the two-button case still need a look, to check that they keep their own labels where needed and do not lose their listeners. A test should open a real confirmation, such as the admin refresh, through the UI. It should check that the No button is on screen, press the Yes text as a user would, and confirm that the action runs.